The view model's private tags mediator is named with a typo, `tagssObservable`, unlike its neighbours and the repository's `tagsObservable`. It works, but it reads as a mistake and makes searching for the tags stream awkward. The field should be spelled consistently, with no change in what gets emitted to the tags screen.

`ProduceViewModel` keeps one `MediatorLiveData` per repository stream. For tags, the field `tagssObservable` is wired in the init block to `baseRepository.tagsObservable` and re-emits each resource unchanged while it has an active observer. `observeTags()` hands it out as `LiveData`. The extra "s" is only a spelling slip. Fixing it means renaming the declaration, the two uses in the `addSource` call, and the return in `observeTags()`.

The field is private, so renaming it cannot break callers of the public `observeTags()` API. Other files probably still need a look for similar misspellings, or for tests that reach the field by reflection. After the rename, the local field and the repository property share the name `tagsObservable`. That is fine because the repository one is always qualified with `baseRepository.`, but I check that every reference resolves to the intended object. A test only needs to confirm that a value posted to the repository's tags source reaches an active observer of `observeTags()` unchanged.